When a file opened from another app is copied into the cache and the read fails partway, the half-written copy is kept and its path is returned. A truncated file then opens as if it were whole. A failed copy should give no path.

Today copyStreamToCache in UriPathResolver catches an IOException from the copy loop and logs it under "copyByStream". After that it closes the output in the finally block. Nothing resets dst, so the caller probably gets back the path of a file that holds only the bytes read before the error. Downstream code then opens a truncated document as though it were complete. My fix is to delete the partial file and set dst to null inside the catch, so the function returns null. I considered checking the written size against an expected length, but a content stream usually has no known length. The exception is the only reliable signal here.

Edge case: dst may still be null if the failure happens before the file is created, so the delete goes through a null-safe call. Callers that already handle a null path should need no change, though that still needs a look. The test feeds an InputStream that yields 100 'a' bytes and then throws an IOException. It asserts that copyStreamToCache returns null for "opened.pdf".